Across the home screens, vertical gaps between elements are built by hand with a Spacer plus a height modifier, over and over, each file importing both pieces. We want one shared, concise way of expressing a fixed vertical gap used everywhere, so the layouts read more cleanly and spacing stays consistent. Rendered spacing must stay the same.

In EmptyState the title, body text and button are separated by Spacer(modifier = Modifier.height(Dimens.titleSpacing)) and Spacer(modifier = Modifier.height(Dimens.buttonSpacing)). The same pattern recurs in the booking confirm content, ReplaceCardScreen, PayNowSection, DialogScaffold, the extension summary, ApplyPartnerPromo and the delete-account dialog. I'll switch each of these to the shared HeightSpacer from app.ui.components, passing the same Dimens value. That way the gap values and their order don't change and only the call shape does. I'm using the existing shared component rather than a local helper in each package so there is one definition to adjust later.

Imports need care. Where Spacer and height have no other use in a file, they come out. In this file both go. Elsewhere, one file still uses height for other modifiers and keeps it. DialogScaffold keeps Spacer but drops the height import, and I still need to check whether it uses height anywhere else and whether it needs the HeightSpacer import. The ApplyPartnerPromo KDoc should name HeightSpacer. A screenshot test of EmptyState should show the same vertical gaps as before.